The login screen's view binding names its fields after things they do not hold. The field called password holds the username. The field called email holds the password. The "subtitle" text is really the anonymous-login link, and "emailError" is the register link. "errorText" is the options title and "formLayout" is the options panel. "signUpText" is the social-login label, "showPasswordCheckBox" is the TV-layout toggle, and "contentFrame" is the progress overlay. Anyone editing the login screen can easily swap username and password or hide the wrong view. Each field should be named for what it actually is. The screen's behaviour must not change.

Today LoginActivity reads the username from `binding.passwordField` and the password from `binding.emailField`, and passes them in that order to `LoginHelper.login`. The language setup puts the "login.username" hint on `passwordInputLayout` and "login.password" on `emailInputLayout`. Other names are just as wrong. `subtitle` carries "anonymous.login.button", `emailError` carries "login.button.register", and `errorText` carries "login.options.title". `signUpText` carries the social-networks label. `showPasswordCheckBox` is set up as the TV GUI toggle. `contentFrame` is shown while a login is in progress. The code works, but only because every call site compensates for the names, and the comments have to explain the real meaning.

The cause is the abstract binding class that LoginActivity uses, LoginBinding3, which names its fields this way. The constructor takes many same-typed views positionally, so nothing in the types stops a view from landing in a misnamed field. The fix belongs there first: rename the fields and the matching constructor parameters to describe their role. Then follow the renames through LoginBinding4, LoginFragmentBinding and LoginActivity. Where the binding field names come from the layout view IDs, those IDs probably need the same renames, and that still needs a look.

I could leave the fields alone and add clarifying comments, or wrap them in well-named getters in the activity. Both would keep the wrong names visible in the binding subclasses, where the theming code in `executeBindings` colours views by these names. A straight rename puts the truth in one place. The parameter order stays exactly as it is, so each subclass's `super` call still passes the same view in the same slot. Only the names change, and no view moves to a different field.

The main trap is the username/password pair, because the names cross over. The old `passwordField` becomes `usernameField` and the old `emailField` becomes `passwordField`. I have to rename in an order that never leaves two fields with the same name. In `onLoginClicked`, the first text argument must still be the username and the second the password. Likewise `usernameInputLayout` gets "login.username" and `passwordInputLayout` gets "login.password". The `tvLayoutCheckBox != null` guard stays, since that view may be absent from some layouts. The comments in LoginActivity that mention `contentFrame` and `formLayout` need updating too, or they will describe fields that no longer exist.

Beyond LoginActivity, every reference in the binding subclasses has to follow: the `setTag(null)` calls and the theme colour and background setters. Any other user of LoginBinding3 elsewhere in the project also needs checking, because a missed reference is a compile error, not a silent bug. The visibility logic stays as it is. The progress overlay is shown on start and on success and hidden on cancel and failure. The anonymous link follows `isRegisterEnabled`, the register link follows `hasRegisterUrl`, and the options panel is hidden only when both are off.

A test should pin the argument order passed to `LoginHelper.login`: whatever is typed into the username field arrives as the username, and the password-field text as the password. It should check that each input layout shows the right translated hint. It should check that the progress overlay is visible after `onLoginStarted` and gone after `onLoginCancelled` and after a failure. Finally, it should check the options panel's visibility across the four combinations of the two register settings.